The JMX connection code in MBeanConnectionFactory uses unclear local names: a one-letter `h` for the environment map and an underscore-prefixed `_jmxConnector` that looks like a field. This is part of a wider cleanup of naming and typos across the upgrade code. Readers should be able to tell what each variable is, with no change in behaviour.

The method builds a JMX service URL from the settings. It fills a HashMap called `h` with the JNDI principal, the credentials and the WebLogic provider package, then passes it to JMXConnectorFactory.connect. The result goes into a local named `_jmxConnector`. Both names hurt reading. `h` says nothing about its role as the connector environment. The leading underscore matches the field convention used elsewhere, as with `_logger` and `_domainMBean`, so a reader may think `_jmxConnector` is instance state when it is only a local.

I'm renaming them to `env` and `jmxConnector`. That is the usual JMX term for the map and the normal camelCase for a local. The keys, the values, the call order, the trace message and the returned MBeanServerConnection all stay the same. Nothing outside the method can see these locals, so no other code needs updating. No new test is needed. The existing build and any connection tests only have to keep passing.